KeyWordLayout reads its custom attributes by bare numeric position in its styleable. Horizontal spacing, vertical spacing and the maximum choice count therefore depend on the attribute order in that declaration. Reordering or adding an attribute would silently feed the wrong values into the layout. The reads should be tied to the attributes themselves.

Right now init obtains the KeyWordLayout styleable and reads index 0 as horizontalSpace, index 2 as verticalSpace, and index 1 as mMaxChoiceCount. A comment even warns that the styleable's order decides which value lands where. That is fragile. If anyone edits the attrs declaration, a dimension may be read from an integer slot, or the reverse, and nothing fails at compile time. The fix is to use the generated R.styleable.KeyWordLayout_* index constants for horizontalSpace, verticalSpace and maxChoiceCount. This keeps the defaults of dp2px(10) and 1 as they are. Once the constants are used, the order warning is obsolete and can go.

Ruler and RulerView use the same positional pattern over R.styleable.Ruler, so I'm switching them to the Ruler_* constants at the same time. That includes Ruler's comment about which index it skips. A test should inflate each view with explicit attribute values and check that each field receives its own value.